The MessageDialog calls in ParameterSet pass bare integers for the message type and option type, such as 0 and -1. A reader cannot tell from the call whether a dialog is an error, a warning or a question, or which buttons it shows. The same habit runs through the other callers of MessageDialog in the application: pipeline loading, quit confirmation, save prompts and save failures. I want every MessageDialog call to say its kind of message and its buttons in readable terms. What the user sees and how each answer is handled must not change.

In ParameterSet, four failure paths open a MessageDialog on the referer's root pane with the arguments 0 and -1. They are an unresolvable UID with no fallback system ID, a referenced pipeline that does not exist or is not readable, a UID mismatch, and an exception while finding the pipeline. Those numbers match the JOptionPane values ERROR_MESSAGE and DEFAULT_OPTION. That fits these dialogs, since each is a plain error notice with no choice to make, and each is shown only when referer is not null. The numbers are correct but mean nothing to the reader, and this class is only one of several callers written this way.

The fix is to pass the named JOptionPane constants instead of the literals and to import javax.swing.JOptionPane. The constants have the same values, so the dialogs behave exactly as before. The other possible approach is a set of constants private to MessageDialog, but the integers already follow JOptionPane's scheme. Probably MessageDialog hands them straight to JOptionPane, though I should confirm that. Reusing Swing's own names keeps one vocabulary and adds no new type. Nothing else in these methods changes: the logger calls with -39 and -6 are unrelated message IDs and stay, as do the null returns.

The same change should go through the other callers so the codebase stays consistent. Pipeline's load failure and the file-copy error use 0, -1 and become ERROR_MESSAGE, DEFAULT_OPTION. The quit warning uses 0, 0, so it becomes ERROR_MESSAGE with YES_NO_OPTION, and its switch case 1 becomes NO_OPTION. PipelineFrame's save prompts use 2, 1, which map to WARNING_MESSAGE and YES_NO_CANCEL_OPTION, and their cases 1 and 2 become NO_OPTION and CANCEL_OPTION. The comments next to those switches should describe the answers by button name rather than by number. The case labels need the most care: if a value were mapped wrongly there, a "don't save" answer would turn into a cancel. That mapping holds only if MessageDialog.show() returns JOptionPane's result codes, which still needs a look.

Tests should check that the constants still equal the old literals: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, DEFAULT_OPTION is -1, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, NO_OPTION is 1 and CANCEL_OPTION is 2. A test of the close path in PipelineFrame should confirm that "No" lets the close continue and "Cancel" stops it.